The admob banner object never learns that a banner actually arrived. Its bannerShown state should become true only once an ad has really loaded, so that the rest of the banner logic and analytics reflect whether a banner is on screen.

Right now BannerAdAdmob builds an AdRequest with the AdMobAdapter extras bundle and calls loadAd on the AdView. Nothing listens for the result, so bannerShown never turns true after a successful load. Whatever reads that flag, probably for analytics or decisions elsewhere in the object, sees a banner as missing even after one has filled. I still need to check where bannerShown is read and where it gets reset.

The fix is to attach an AdListener to the view just before loadAd and set bannerShown = true in onAdLoaded. Setting the flag right after the loadAd call would be wrong, because that call only starts an asynchronous request and the load can fail or come back with no fill. Failures can keep the default callbacks unless the flag also needs clearing on onAdFailedToLoad. That depends on whether the view gets reused, which I should check. A test should show the flag is still false after a load with no fill and true once onAdLoaded fires.